When a poster template finishes downloading and the photo picker opens, the picker does not limit the selection to the number of cells in the template. Users should be able to pick exactly as many photos as the template has cells, starting from a fresh count.

Right now, when onDownload gets a successful result with code 177 carrying a TemplateDetail, it stores the template in ImageContainer, switches EditorConfig.modeGrid and editMode to MODE_TEMPLATE, and starts the picker. Nothing tells ImageContainer how many photos this template takes. Any previous picker count also carries over. So the picker's getImageLimit probably falls back to a default or a stale value and does not match the template's cells. The fix is to take getCount() from the downloaded TemplateDetail and store it through setImageCountTemplate, then call resetImageCount before building the intent so a leftover selection does not carry over.

I am setting this on ImageContainer, not passing an intent extra. The picker probably already reads its limits from that singleton, the same way it reads the template container. I still need to check that ImageSelectorBase takes its limit from the template count when the edit mode is MODE_TEMPLATE.

The test should start the picker from the next started intent. It should then check that getImageLimit equals the template's count field.